The SFTP screen's "Edit in terminal" action on a file should type that file's path into the terminal already running on the same host, so the user can work on the file from the shell. Nothing checks today that the path reaches the right terminal. There is a second gap. An SFTP operation such as creating a folder can finish after the user has already moved to another entry of the main window, and its late reply must not touch the closed screen. The operation itself should still take effect on the server. Both behaviours need coverage against a real loopback SFTP server.

The SFTP screen is being moved off its own ad-hoc connection code. Before, the screen built an `SshClient` on a bare thread with its own options. It now hands the connection to `NewConnectionFlowQueue`, and it looks up the host's running terminal through `SessionManager` to serve "put path" and "edit in terminal". The browser tests still assume the old setup. `openLoopbackHost` saves a spare host and the loopback host, opens the screen with `openSftpScreen()`, taps the pane's host header and picks the host. That no longer fits in two ways.

First, connections now go through the app's regular connection flow. So the loopback server's host key probably has to be known before the pane connects, or a prompt would stall the test. I'll call `knowHostKey(server)` in the helper. Second, `openSftpScreen` now takes a `TerminalFlow`, the shared driver for terminal sessions in these tests. A terminal opened through one flow and an SFTP screen opened through another might not share the same session state, so the helper has to pass the caller's flow through.

For "edit in terminal", a terminal must already be running on the loopback host before the pane picks that host. I'll give `openLoopbackHost` two defaulted parameters: a `ui: TerminalFlow`, and a `beforePicking` callback that receives the saved `Host`. The host comes from `App.getInstance().hostRepository.findHostById` using the id that `saveLoopbackHost` returns. The new test opens the host in the flow, grabs the started `TerminalActivity` and runs the action on a long-pressed `report.txt`. It then types an empty line, which I expect sends Enter and runs the typed path, and waits for `/report.txt` in the output. The spare host stays in the vault, so a wrong lookup by host id would likely send the path to the wrong terminal or nowhere.

The late-reply test needs the server's answer to land after the screen is gone, and that has to happen on purpose, not by chance. The pane's session is an `SftpManager` with a private `worker` executor. I'll read that field by reflection and queue a task that blocks on a `CountDownLatch`. Then I click "new folder" and answer "late", so the request lines up behind the blocked task, and then I release the latch. Reflection is brittle, but it avoids adding a test-only hook to production code.

After releasing the latch I poll until the main looper is no longer idle, with a 10-second cap, so the reply is waiting on the main thread. Only then does the test switch the main window to the hosts entry through `openEntry` and `executePendingTransactions`, and idle the looper. To do that, the helper keeps the activity in a nullable `main` field.

The test pins down two outcomes: the pane is no longer added, and the `late` directory exists on the server. In other words, the result is dropped on the UI side but the operation still completed. One edge case: if the looper never gets busy within the cap, the test still runs but proves less, so the timeout should stay generous. Other callers of `openSftpScreen` have to pass a flow now, and that still needs checking across the test helpers.